On the resident detail screen, the first tap on the phone entry asks for the call permission. After the user allows it, nothing happens and they have to tap again to place the call. Once permission is granted, the call should go straight through. A denial that still shows a rationale should not try to dial without permission.

In SigupCustomerDetailActivity, the permission-result branch only reacts when grantResults[0] is not PERMISSION_GRANTED. On SDK 23 and up, when shouldShowRequestPermissionRationale is true, it calls CallUtils.callDirect with mPhoneNumber. That is backwards: it tries to dial right after a denial and does nothing on a grant. So a granted result is dropped, and the user's original tap is lost. I'll add a branch for a non-empty granted result that calls CallUtils.callDirect(mContext, mPhoneNumber). In the rationale case I'll switch to CallUtils.callWithPermissionCheck(this, mPhoneNumber, 0, null), which probably asks again instead of dialing unguarded. Its exact behaviour and the meaning of the 0 and null arguments still need a look. The empty-results case, which happens when the request is cancelled, stays a no-op.

The resident screen test should cover the whole flow. The first tap on ll_telphone starts an ACTION_REQUEST_PERMISSIONS activity. Granting CALL_PHONE and then delivering onRequestPermissionsResult with request code 4 and a granted result starts a "tel:13900000002" intent. A later tap still dials directly.